Every call site that reaches the messaging controller through `AppHolder.getInstance().controller` has to downcast it to `MessagingController` before it can use `connectionsController`, `conversationViewParams`, `accountsController`, `conversations`, `profileUpdater` and similar members. The casts clutter the message listener, adapter, conversation fragment and welcome-state task, and each one is an unchecked assumption that could fail at runtime. The holder should hand out a `MessagingController` directly, so callers use it without casts and the compiler checks the type.

Right now `MessagesListener` reads the controller from `AppHolder` three times, and each time it wraps the access in `(MessagingController)`. One is for the `isFinishedUpdatingWithFilter` check after an empty notification. One is for `connectionsController.isBrandConnected` during the initial load. One is for `conversationViewParams.welcomeMessage` when non-resolved rows are handled. The same cast shows up throughout `MessagesAsListAdapter`, `ConversationFragment` and `WelcomeStateTask`. The cause is the declared type of the `controller` field on `AppHolder`: it is broader than what every caller actually uses. That pushes the knowledge of the concrete type out to each call site.

I want to tighten the field's declared type to `MessagingController` inside `AppHolder`. That file needs a look to confirm that nothing assigns it a different implementation. Once that holds, every cast becomes redundant and I can drop them. Where a file no longer names `MessagingController` at all, its import goes too; `WelcomeStateTask` is one such file. In `MessagesListener` the local `messagingController` variable still names the type, so it keeps whatever import it has.

The alternative would be a typed getter next to the existing field. That would leave two ways to reach the same object, and the old cast-based path would still be available, so I prefer changing the field itself.

Behaviour should not change. Each of these call sites already assumed the object was a `MessagingController`, and the same members are reached on the same instance. I still need to search the whole project for remaining `(MessagingController) AppHolder` casts and for any writer of `controller` that might break.

The compiler is the main check here. A light test could confirm that `AppHolder.getInstance().controller` returns the registered `MessagingController` instance. It could also confirm that the brand-connected path and the welcome-message path in the listener still act on that instance.